Tests that run the app from its start (login, tabs, chats) need to log out and log back in within one test. One account test does this today by hand, step by step through More → 设置 → 注销 → 确定, and other tests, such as group chat and question flows, now need the same sequence. After a logout, though, the screens the test opened earlier stay resumed and keep being laid out and driven. That does not match a real device, where they are covered by the login screen. I want a shared way to log in and out from the test helper, with the old screens stopped the way the system would stop them.

The helper class that starts the app for tests builds every screen with Robolectric.buildActivity(...).setup().get(), both in tab for the content of the current tab and in next for the activity another screen started. It keeps only the activity and drops the controller. loggedIn fills in the login form inline and taps the button. AccountTest duplicates the logout path itself: it opens the "AE" tab, taps R.id.setting, follows to SettingActivity, taps settingExitBtn, clicks the first item of the latest ShadowAlertDialog, then presses the positive button of setting.exitAccountDialog. Other tests now want both halves, so they belong in the helper.

I will pull the form-filling out of loggedIn into a public logIn(login, mobile, password) that returns the TabMainActivity. I will also add logOut(tabs), which runs the settings sequence above and returns the LoginActivity that the settings screen starts. AccountTest then shrinks to a single call, and the other tests can log out and in mid-flow.

The harder part is what happens to the earlier screens. With the controllers thrown away, nothing ever pauses or stops them, so once the login screen is up, the old tabs and chats stay resumed and keep getting layout passes and looper work. On a device they would be stopped, and the ones that called finish() would be destroyed. So I need the controllers. A small shown(controller) wrapper records each screen with its controller in a static map and returns the activity, and tab and next go through it. I make the map a WeakHashMap keyed by activity, so screens the test has let go of do not pile up across tests.

stopAll() walks a copy of the keys, removes each entry, and pauses and stops it. It destroys the screen only when isFinishing() is true, because a screen that did not finish would still be in the back stack on a device. One edge case is a screen left over from an earlier test, whose application is no longer the current RuntimeEnvironment.getApplication(). Driving its lifecycle would act on a stale app, so I skip the controller calls for it. Another is that Robolectric's stop leaves the window as it was, so the view root still lays out. For any screen whose decor view has a ViewRootImpl, I call setWindowStopped(true) through ReflectionHelpers. That is reflection into a framework class, but it is the only handle I can find for it. logOut calls stopAll() after confirming and before taking the next LoginActivity, so the old screens are stopped before the new one is set up.

stopAll is public so that a test ending a simulated process can also call it. Because entries are removed as they are stopped, a second call does nothing to screens already handled.

For tests, AccountTest should still pass unchanged in meaning: after logOut, the username in AccountData is empty, and logging in again reaches TabMainActivity. The group chat and question flow tests that log out and in will show whether the old stopped screens stay quiet while the new session works. I also need to check that no screen touched after a logout was destroyed by stopAll.